Nothing checks what happens when someone picks a reward ticket on the invest screen, reopens the ticket picker and then leaves it with the back button. The earlier ticket must still apply, so the confirmation shows the reduced amount rather than the full one.

The invest flow tests already cover choosing a ticket through `UseInvestTicketActivity` and passing the result back to `InvestActivity`. None of them covers a user who reopens the picker and then backs out. That path returns whatever result code and intent the picker sets on `R.id.back`. If the invest screen reads that result as "no ticket", the reward is quietly dropped and the user pays the full amount. I expect the current code already handles this, since only the test file is changing. But nothing guards it, so I am adding a regression test and no production fix.

The test reuses the existing helpers `ready`, `investScreen`, `tickets`, `tap`, `use` and `next`. It enters 1000 as the amount, picks the first ticket, and reopens the picker. It clicks back and hands the picker's real result code and intent to `receiveResult`, instead of faking a cancel. That way it checks what the back button actually sends. It then confirms and asserts that `invest_amount_to_show` in `ConfirmInvestDialogActivity` reads "990.00". That is the discounted figure, not "1000.00", so the test fails if the back press clears the chosen ticket.